Many screens (edit profile, checkout, categories, shops, location pickers and others) show messages with a bare -1 as the duration argument. Readers cannot tell what -1 means without looking it up. Every such call should state its intended duration by name, with no change to how long messages stay on screen.

In EditProfileFragment, the messageEvent observer calls showResultMessage(it, -1). Both error branches, for the upload state and for the update state, call showMessage(-1, getString(R.string.an_error_occurred)). The -1 is a Snackbar duration. In the Material library, Snackbar.LENGTH_SHORT has that value, so naming it documents the intent and leaves behavior the same. I also considered a project-level constant, but it would only hide the library constant behind another name. Using Snackbar.LENGTH_SHORT directly reads clearly and only needs the com.google.android.material.snackbar.Snackbar import.

The same literal appears in many fragments and small handler classes, so I am updating all of them together. That includes BradaVelFragment, PaymentCheckoutClickListener, the category, location and shop screens, and several MessageData handlers. Their comments still mention "-1", so I should reword those where I touch them. The duration is not always in the same argument position: some calls are showMessage(-1, text) and others are showMessage(it, -1). I need to check which overload each call resolves to, so the constant lands in the duration slot every time. A test could check that an error still shows a short Snackbar with the an_error_occurred text.